The inform screen's pull-to-refresh listener implements an unclear interface `n` with methods `a` and `b`, so its intent is hard to see. It should use the pull-to-refresh library's documented listener so pull-down refresh and pull-up paging are readable and consistent with the other list screens.

Today `InformRefreshListener` implements `n` and overrides `a`, which sets `activity.isRefresh` to true and restarts from page 1, and `b`, which loads the next page or posts message 223 when no more data remains. The names say nothing. The library's own contract is `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I want the listener to implement that and rename the two overrides, leaving their bodies alone. I could keep `n` and add a readable alias or adapter on top, but that adds a layer and hides the real contract, so I'd rather bind to the library type directly. I'll keep the raw type as it is now, and the interface comes in through the nested import of `OnRefreshListener2`.

The same change is needed in every listener that implements `n`: the AttentionFragment listeners, the advert ones and the MyOrder ones. Other uses of `n` still need a check, probably where these listeners are registered. Comments that still say "a" should probably be reworded. A test should confirm that pull-down sets `isRefresh` and resets the page. It should also cover the paging comment's example: with pageIndex 3, a totalCount of 30 posts 223 and 31 loads page 4.